The time picker popup has two places that read the selected date label and one place that builds the minute list, and they use the unclear local names `dateX` and `min1`. Someone reading the code has to work out from context that one holds the date wheel's display text ("今天"/"明天") and the other is the first minute offered. Both should get names that say what they hold, so the code and its comment are easier to follow. Nothing the user sees should change: labels, the earliest-time text and the minute options stay exactly as they are.

In two wheel-change handlers the popup reads the current item text from `mDateAdapter` at `mDateWv?.currentItem!!`, stores it in a local called `dateX`, and checks whether it contains "今天" or "明天" to pick the prefix for `mEarliestTimeTv`. Further down, when building `mCurrentMinData`, the result of `minRounding(min)` goes into `min1`, and the loop runs `m` from that value `until 56`, keeping multiples of 5 and zero-padding 5. The comment above that loop also says `min1`, so it has to be renamed along with the variable or it will point at a name that no longer exists.

The fix is a pure rename: `dateX` becomes `dateLabel`, since it is the text label of the selected date, and `min1` becomes `startMin`, since it is where the minute list starts. I keep each rename local to its scope and don't pull the repeated date-label lookup or the "今天"/"明天" branches into a shared helper. That would be a good cleanup, but it changes structure, and I want this change easy to review with no behaviour risk. The `!!` on `currentItem` and the `.toString()` on a nullable adapter result stay as they are. If the adapter is null, that gives the string "null" and neither branch matches, which is today's behaviour too.

Each name is declared inside its own block, so renaming the two `dateX` declarations separately cannot clash with anything. I still need to check the surrounding handlers for any other `dateX` or `min1` use that would then fail to compile. No new test is needed beyond confirming the build passes. Any existing check that the minute list starts at the rounded minute and that the "今天"/"明天" prefixes still appear should keep passing unchanged.